The presenter factories, VideoPresenterFactory among them, are typed against an unclear interface, E9.a_2, for their own type and for every stored dependency. That interface means nothing to a reader and ties the factories to an opaque local contract. The factories should instead use the standard injection Provider interface, so they plug into ordinary dependency-injection code and read clearly. Constructor and create() argument order and behaviour must not change.

Today VideoPresenterFactory implements E9.a_2 and holds five E9.a_2 fields: network utils, product manager, camera launcher, navigator and analytics. The constructor and the static create() both take five E9.a_2 arguments. The name E9.a_2 is unclear, but the class comment says a new VideoProductPresenter is built on every get() call, which is exactly the Provider contract. I plan to import javax.inject.Provider and use it in place of E9.a_2 in the implements clause, the field types and both signatures. I am keeping the raw type because the code already works with raw types and casts. I am not writing a local adapter around E9.a_2, since that would keep the opaque type around. The argument order stays as it is, because the constructor comment says it must match the order newInstance() takes the arguments.

The same swap has to happen everywhere at once: VideoProductPresenterFactory, Product360PresenterFactory, TodoListPresenterFactory, MediaSetCreatorFactory, and probably other factories. Every caller that passes E9.a_2 instances also needs checking, and it has to hand in Provider instances or it will not compile. I still need to confirm that get() has a signature that satisfies Provider. A test should build the factory from five stub Providers, call get() twice, and check that each call returns a new presenter with the dependencies in the expected positions.